The view setup in Order_Details_Activity, and in several other screens (order confirmation, feedback, password reset and recovery, account info), wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant: findViewById already returns the type of the field it is assigned to. They add noise, trigger IDE warnings, and are applied unevenly, since some screens already omit them. Clean up these setup methods so view lookups read uniformly without redundant casts. The screens must behave exactly as they do now.

In intil_views, Order_Details_Activity looks up about twenty views: the header, order and price text views, address and client labels, the back and paid/unpaid images, the confirm button, the details layout and the five details_* text views. Each lookup has a hand-written cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every cast here just restates the field's declared type. Confirm_Order_Arrived_Activity already assigns tv_order, tv_refill, details and others without a cast, so the project's compile SDK clearly supports the generic form. The mix of styles is the only real problem.

My plan is to drop the cast on each assignment and leave everything else alone. That covers the setText on the header, the language check that reads sessionManager.isLanguage(), and the click listeners on tv_show_details, imgBack and btn_confirm_order. I considered declaring local typed variables or switching to view binding. Both would touch field declarations and the layout setup, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review.

On runtime behaviour: the compiler still inserts the checkcast when the inferred type is assigned to a typed field. If a layout ever held a different view class under one of these ids, it would still fail at the same assignment with a ClassCastException, exactly as before. Fields declared as a plain View, such as v_mob or v_n_pass in the password screens, simply infer View. The remaining question is whether any call site depended on a cast to a different type than the field's, for example a TextView cast assigned to a wider field. Any such case would still compile and silently lose the narrower runtime check, so the build itself does not catch it.

The same cleanup goes into the other activities' init_views methods so the codebase reads consistently, and probably into any remaining screens with the same pattern. There is no behaviour to pin down beyond the project compiling and each activity still inflating its layout with non-null views. A smoke test that launches Order_Details_Activity and checks that the header shows the order-details string and that the confirm button is clickable would guard against a mistyped id slipping in.